Several composables in this file, and in many other screens, store the restart scope returned when a composable finishes under an unclear type name, `l4.a7_2`. Anyone reading the restart registration has to work out what that type is. These variables should be declared with the Compose runtime's public restart-scope interface instead, here and in the related files. That makes the recomposition wiring readable and consistent with the rest of the Compose API. Behaviour must not change: each composable should still register the same restart block when a scope exists, and register nothing when there is none.

Every composable in this file ends the same way. It calls `impl.Z()` to close its restart group and keeps the result in a local typed as `l4.a7_2`. When that result is non-null, it builds a block that re-invokes the composable. The preview restarts (`restartPreview1`, `restartPreview2`, `restartPreview3`) pass the original `changed`. The main entry points capture effectively-final copies such as `finalModifier`, `finalButton` and `finalContent`, and the comment notes they pass the original `changed` and defaults rather than `dirty`. None of this logic is the problem. The problem is that the declared type is an unclear name rather than the runtime's `androidx.compose.runtime.ScopeUpdateScope`. The same local appears under several names across the project: `scope`, `updateScope`, `endRestartGroup`, `restarted`, `endScope`.

I only change the declared type of these locals. I leave `Z()` itself alone, along with the blocks and whatever the scope is later cast to. In the other files the scope is still cast to `l4.z5_2` before its `d` field gets the block, and that cast does not depend on the declared type. This file uses the fully qualified name inline, so it needs no import edit. Files that imported `l4.a7_2` swap that import for `ScopeUpdateScope`. I still need to confirm that `Z()`'s declared return type can be assigned to `ScopeUpdateScope` without a cast. If it can't, every call site fails to compile, and the fix belongs at `Z()`, not in dozens of casts. Any remaining uses of `a7_2` elsewhere in the project also need a search.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that the null check still works: recomposing one of these composables triggers its restart block, and a composable with no scope installs none.